Several screens look wrong to riders, and the tests still pass. Some button labels wrap onto a second line: the update prompt's OK, the map picker's select, and the language dialog's update. The book button is blank until the server first answers. The menu toggle does not show up against the toolbar. The update prompt's message may be missing or shown twice. Form fields such as the address dialog's building, street and neighbourhood can appear with no hint, so they cannot be told apart. The home screen tests should catch each of these, so they cannot come back unnoticed.

The home tests today check flow and data. The car types adapter has three items, the service name reads "Taxi", the update prompt blocks the home fragment until it is closed, and the map picker and language switch work when clicked. None of this looks at how the screens are presented. A button whose label breaks across two lines still performs its click. An empty book button or an unhinted field still takes input. So these presentation defects slip through. I want each one expressed as an assertion next to the flow that already reaches the screen, rather than in new standalone tests.

Line wrapping is the awkward one. In Robolectric's default graphics mode, text is probably not measured the way it is drawn, so getLineCount on the OK, select and updateLanguage buttons would not show a real wrap. I put GraphicsMode NATIVE on the three tests that check line counts: updatePromptComesBeforeHome, picksAPointOnTheSearchMap and changesTheLanguageFromTheDrawer. Each gets a short comment saying why. I annotate the methods rather than the whole class, so the other tests keep running as they do now. In each of the three, the assertion that the button label fits on one line comes before the click.

For the book button, I need what it says before the server's first answer. The live home view may already have been updated by the stub server by the time the test looks. So I inflate fragment_home fresh from the activity's inflater and expect confirm_booking to read book_here. For the menu toggle, I compare the fill colour of the ic_menu_toggle drawable with qaf_text. This casts the drawable to a GradientDrawable, which assumes the resource is a shape drawable. If it is a vector, the cast fails and I will need a different check, so I still need to look at that resource.

In the update prompt, I search the dialog's decor view for the update_available string with FIND_VIEWS_WITH_TEXT and expect exactly one match. Zero would mean the message is missing, and two would mean it is duplicated. That search probably matches on contained text rather than equality. That is acceptable here, as long as no other view in the dialog contains the same sentence.

Hints span several test classes: the address dialog here, the register screen, the organisation code dialog, the promo code and booking reason, and the rating comment. So the hint check belongs in the shared test base. It has to accept a TextInputLayout as well as a plain TextView, because some fields carry their hint on the wrapping layout. It must also fail when the field has zero width, since a hint on a collapsed field is no help to the rider. That width check only works after layout. In the address dialog I therefore idle the main looper before checking building, street and neighbourhood. Otherwise every width would still be zero. The organisation code dialog needs the same idle. On the booking side, I also want the filled and empty driver rating stars to differ in text colour, so a rating of four out of five reads as one.

This file needs two new imports: ArrayList for the collected views, and the GraphicsMode annotation. The assertions should pin only what a rider sees: labels on a single line, a non-empty default label, hints present on fields that have width, the message shown exactly once, and a visible toggle colour. They should not pin exact pixel sizes, which would break on any harmless layout tweak.